The legacy search code passes bare integer literals where Android expects named framework constants, such as a plain 0 for toast duration. This makes the code hard to read and easy to get wrong. Each literal should become the matching named constant, with no change in behaviour.

In LocationSearchTask's result handling, the two fallback toasts pass 0 as the duration. One is the "no results" message when the network is available, and the other is the "no internet" message when it is not. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and makes the intent readable. The same pattern shows up across the search package. Visibility calls use 0 and 8, which are View.VISIBLE and View.GONE. setTextSize uses a 0 unit, which is TypedValue.COMPLEX_UNIT_PX, and setGravity uses 17, which is Gravity.CENTER. I'm fixing them together so the package reads consistently.

The main risk is mapping a literal to the wrong constant, for example reading 0 as LENGTH_LONG or 8 as INVISIBLE, so I check each one against its value. Any file that gains a constant also needs its import. This file already uses Toast, so it probably needs no new import. A test only has to confirm that the same toast messages and durations appear as before.